The video recording test checks the recorder state, the output path, and that the clock appears and is reset. It never checks the capture button's icon. A wrong icon while recording, or one left stuck after stopping, would go unnoticed. The test should confirm that the button shows the recording icon while recording and returns to the capture icon once recording stops.

Today recordingRunsUntilTheSecondTapWithTheClockShown starts recording and asserts that cameraView.isRecording is true, that the MediaRecorder is in STATE_RECORDING, and that lastPath matches the VIDEO_ pattern. After the second tap it checks STATE_RELEASED, a hidden and empty tv_time_record, and a zero timeRecorded. Nothing looks at img_capture. So the visible cue to the user could break without any test failing.

I want to add two checks. Right after isRecording is asserted, the first confirms that img_capture's drawable was created from R.drawable.ic_recording. The second goes after the stop assertions and before the wait on isWaitRecord, and confirms that the drawable is back to R.drawable.ic_capture. Reading createdFromResId through Robolectric's drawable shadow is simpler than comparing bitmaps. It also pins the exact resource. I assume the activity sets the drawable from a resource id, probably via setImageResource. That needs a look, because a drawable built some other way would not carry that id.